On the login screen, the launch action reports validation errors (an invalid email, or a code that is not six digits) by writing the message straight into the callbacks' state field. Every call site pokes that field itself. These errors should be shown through one shared message path, so they look and behave the same wherever the screen shows them.

There are two paths in `LaunchAction`. In the first, the email is normalised and stored in `viewModel.query`. If `ResultUtils.isValidEmail` fails, `callbacks.state.setValue(text)` is called; otherwise a `VerifyTask` is launched. The second path does the same email check and then checks `LoginScreenKt.isSixDigitCode` on the draft, writing `secondaryError` into `callbacks.state` when that fails. Each of these three spots assigns the state value directly. That ties the action to how `LoginCallbacks` keeps its message. Any rule for showing a message, such as resetting first so a repeated identical error still shows, would have to be copied at every site.

I'll route all three through a small helper object in `app.util2`, called through its `INSTANCE`, that takes the callbacks and the message. I'm not adding a method to `LoginCallbacks`, because a separate helper keeps that class as it is and can probably be reused elsewhere. What the helper does beyond setting the value still needs a look, in particular whether it handles the same message twice in a row. The ordering stays as it is: normalisation and the `query` update still happen before the check, and the valid branches are untouched. Tests should check three things. An invalid email shows `text` and launches no `VerifyTask`. A valid email with a bad code shows `secondaryError`. Valid input still proceeds as before.